Paging through a course's events has no test coverage, even though the course API client's other calls do. If the paging source stopped at the wrong page, kept requesting forever, sent the wrong page size, or threw on a server error, nothing would catch it. I want a test that fixes the expected behaviour. A refresh should start at the first page. Paging should continue until the server returns an empty events list. The requested load size should be passed through as the page size. A failed request should come back as an error result, not an exception.

The existing tests in ApiClientsTest exercise CourseApiImpl against MockApi.json, which returns one canned body and status for every request. That works for single calls like getMinimalCourseTraffic, where the tests check that a Forbidden response becomes an ApiError with code 403. It cannot drive CourseEventPagingSource, though, because paging needs different answers for different pages. So I will build a MockApi from a request handler. The handler returns a one-event list when the page query parameter is "1" and an empty events array otherwise. I'm relying on MockApi also recording requests so I can inspect the last URL. That needs a quick check.

The keys are the main thing to pin down. A Refresh with a null key should be treated as page one. It should yield the single event, with no previous key and a next key of 2. Appending with key 2 hits the empty page, so the result should have a previous key of 2 and a null next key. That null next key is what stops Paging from looping. The load size of 50 should show up as the page_size parameter on the outgoing request. I'll assert on the event id through courseEvent.id rather than on the whole object, so the test doesn't depend on unrelated fields. The event JSON needs every field the serializer probably requires, including the nulls for league and pdga_tournament.

Last, I'll build a separate source over MockApi.json returning InternalServerError. It should produce a LoadResult.Error, not throw, which covers the failure path Paging relies on to show retry UI. Everything stays in this one test class. No production code should need to change; I'll only add imports for the paging types and the Ktor mock response helpers.